Screen-view analytics need to move onto the newer app modules. The analytics lifecycle observer still depends on the old tracking screen type, the old launchSafely helper and the default store. Compose screens want to attach it with the new screen tracking item. Views should be recorded in the event store, and a failing tracking coroutine should be logged and dropped, not crash the app.

AnalyticsLifecycleObserver takes a ListenWidgetLifecycleCoroutine and writes screen views through ApiConnectorConfig.defaultStore(). It launches its tick collection with launchSafely from the lifecyclelaunch package. It holds ClockTicker itself as ioDispatcher and collects ioDispatcher.ticks inside owner.lifecycleScope, so collection ends when the owner is destroyed. The new Compose helper builds the observer from a ScreenTrackingItem, so the constructor has to accept that type. Views belong in the event store, so the repository becomes ApiConnectorConfig.eventStore(). launchSafely now lives in app.coroutines, backed by LoggingExceptionHandler, which logs under "LaunchSafely".

For ticks, ClockTicker is now reached through ClockTicker.instance, and the stream comes from ClockTicker.getTicks(). I keep the ioDispatcher field, pointed at the instance, and probably still need to check where else it is used. The collector setup and the owner-scoped lifetime stay the same. A test should pin down three things: a resume or tick records a view in the event store, collection stops when the owner is destroyed, and an exception in the collector is logged without crashing. The old tracking callers still need a look.